On the task-assignment "receive people" screens, the method that loads the teacher list for the search box and the initial load is named as if it pages through filtered work items. It actually fetches teachers by department and duty. The name misleads readers and makes the code hard to search. It should be renamed to describe what it loads, with no change in behaviour.

In this activity, the search action on `btnTime` fires when `actionId == EditorInfo.IME_ACTION_SEARCH`. It hides the keyboard, casts the fragment at the current ViewPager item to `WorkRenWuFenPeiReceivePeopleFragment`, and calls `pageListByFilterWork` with the typed text and `true`. The `true` makes the fragment show its "加载中..." dialog. The fragment also calls the same method from its setup with an empty string and `false`. The single-select fragment keeps a `DeptAndDutyTeacherListBean`, so the data is a department/duty teacher list, not a page of work items. The old name is simply wrong.

I am renaming the method in both fragments and keeping the parameters `(String teacherNameOrNum, boolean isLoading)` as they are. The single fragment gets a distinct name, `deptAndDutyTeacher2`, so the two are easy to tell apart when searching. Because this is a plain rename, every caller has to move with it. That means this activity, the single activity and both fragments' own initial loads. The project still needs a check for any other callers of the old name. A test should show that submitting a search still reloads the current page's list with the typed text and the waiting dialog, and that the first load still passes an empty string without the dialog.